The sleep home screen's day/week/month tabs and their pager cannot be reached from code. Its binding exposes no views, so the fragment has no way to wire the tabs to the pager. The fragment needs typed access to both so it can show the sleep statistics by period.

FragmentHomeSleepBinding is an empty abstract binding, and its comment says nothing reads its views or variables. The Impl maps only the root LinearLayout: sViewsWithIds is null and mapBindings asks for a single slot. To drive the tabs and pager, the fragment needs the TabLayout tab_sleep_bar and the ViewPager2 vp_sleep_statistics_content. I could look them up with findViewById, but that bypasses the binding and loses the non-null typing the rest of the screen probably relies on.

So I add two public final @NonNull fields, tabSleepBar and vpSleepStatisticsContent, and widen the protected constructor to accept them. The Impl has to change with it. It registers both ids in sViewsWithIds at indices 1 and 2, grows mapBindings to 3 slots, and casts bindings[1] and bindings[2] into the new constructor. If the indices or the slot count drift apart, the fields come back null or hit the wrong cast. A test should inflate the layout and check that both fields are non-null and of the right type.